The shop-list filtering helpers declare their narrowing condition with a location-polling type that has nothing to do with filtering shops. The parameter should take a plain true/false condition on a shop, so callers can express filters naturally. The filter-list sort call should also be typed so it accepts the filters list, leaving filter behaviour unchanged.

Right now `filterBy` in `MallShopFilters` takes a `LocationPoller f` and calls `f.apply(shop)`, casting the result to `Boolean` to decide whether a shop goes into the new list. The only thing the method needs is a one-argument test on a shop. Tying it to `LocationPoller` is misleading, and it probably doesn't line up with how callers build their conditions. I'll switch the parameter to `functions.Predicate` and drop the `LocationPoller` import. The loop body and the `(Boolean)` cast stay as they are. The doc comment still holds: the predicate must return a non-null Boolean, or unboxing throws. The `PlaceNameSorter.sortByCompareString(filters)` call also needs a raw `(List)` cast. Its declared parameter probably doesn't accept a list of `SelectableFilter` directly, and changing the sorter's signature would touch other callers.

Related view models get the same kind of type correction, moving from `Resource` to `Resource2`. I should check the other callers of `filterBy` to confirm their lambdas fit `Predicate`. A test should pin down that `filterBy` keeps exactly the matching shops, in input order, without modifying the input list. It should also confirm the privilege entries are still appended after sorting, in points, voucher, e-voucher order.